Many `Logger.log` and `Logger.debug` calls wrap their message in `String.valueOf(...)`, even when the argument is already a string literal or a string concatenation. In this media controller that happens for messages such as "anchor view is null", "call show" and "uniqudown". The same pattern appears in other media controllers, web view pages, payment and push handlers, and the emotion indicator bar. The wrapping adds nothing and makes logging lines harder to read. The logging calls should pass their messages directly, and the logged text and behaviour should stay exactly as they are today.

In this controller, `onTrackballEvent` and `dispatchKeyEvent` each log a fixed message through `Logger.log(String.valueOf("..."))` before calling `show(3000)` or `hide()`, and `setAnchorView` logs one before returning. The argument is always a literal, so it is a non-null `String`. `String.valueOf` on a non-null string returns that same string, so the wrapper is pure noise. The only case where it would change anything is a null argument, which it would turn into "null". That cannot happen with a literal here, or with a `"..." + x` concatenation in the other classes, since concatenation never yields null.

The fix is to pass the string straight to `Logger.log` and `Logger.debug`. I don't want a different logging helper or an extra formatting overload, because the goal is only to drop the redundant call. I'll apply the same cleanup to the sibling classes, such as `BasePlayerMediaController1`, `WebViewWalkthroughVideoController`, the walkthrough content views, `CCEntryActivity`, `WXPayEntryActivity`, `DYPushEventHandler`, `AddFriendSearchNearbyActivity` and `EmotionIndicatorBar`, so the codebase is consistent. I need to check that `Logger.log` and `Logger.debug` accept a `String` directly. If there are overloads, I must confirm that passing the string unwrapped still picks the same one. The multi-line concatenation in `EmotionIndicatorBar` needs its parentheses kept balanced after unwrapping.

There is no behavioural change to test, but existing tests should still pass. A check could pin down that the key-event paths in `dispatchKeyEvent` still log the same text and still call `show` or `hide` as before. It should also confirm the method returns the same values: true for the handled keys, and the `super.dispatchKeyEvent` result otherwise.